The ad-free purchase screen reads billing results, purchases and purchase-history records through accessors with unclear single-letter names (b(), d()). These are not the billing library's documented methods, so the screen is hard to follow and probably fails to build against the billing library the app now uses. It should use the library's standard accessors so the ad-removal flow compiles and keeps its behaviour.

Right now querySkuDetailsSuccess compares billingResult.b() with BillingClient.BillingResponseCode.OK before showing the billing dialog. acknowledge_success checks purchase.d() against "ads.remove", and onHistorySuccess checks each record's d() against the same id. The names say nothing about what they return. The billing helper class in the billing package, BillingManager, already uses getResponseCode(), getDebugMessage() and getPurchaseToken(). ProPurchaseActivity is moving from d() to getSku() in the same way. So I'll switch these three calls to getResponseCode() and getSku() and change nothing else. The conditions, the "ads.remove" comparisons and the AdPrefs updates (ad-free type "buy", ad-free flag, clearing the pending check) all stay as they are.

I'm not wrapping the calls in a helper. The direct public accessors are clearer, and they match what the other billing code does. getSku() belongs to the SkuDetails-era API that BillingManager targets, so that should be consistent. Like before, a null sku would throw on equals; I'm leaving that unchanged. Other screens may still call the single-letter accessors, and that needs a look across the project.

A test should check that the screen compiles, that a purchase or history record with sku "ads.remove" sets the ad-free preferences, that any other sku leaves them alone, and that a non-OK response code or an empty SKU list does not open the dialog.